When a video's frame cannot be read, building its video info crashes with a null-pointer error rather than failing in the way callers already expect from a method that declares IOException. It should report the unreadable video as an I/O failure, naming the path, so callers can handle it.

Today buildVideoInfo takes whatever getVideoFrame returns and uses it straight away: it passes coverBmp to encodeBitmapToBase64 and then calls coverBmp.getWidth(). The doc comment itself admits that a missing frame leaves coverBmp null and getWidth throws. Depending on how encodeBitmapToBase64 treats null, the failure may come even earlier. Either way the caller gets an unchecked NullPointerException, even though the method already declares IOException.

I'll check for null right after getVideoFrame and throw an IOException whose message includes videoPath. I prefer this to returning null or a half-filled VideoInfo. The method signature already gives callers a checked path for failures, and an unreadable video is exactly that kind of failure, so no caller signatures need to change. Existing catch blocks for IOException will probably absorb it, though I should look at call sites that relied on the crash. The doc comment needs updating to match. A test should feed a path with no readable frame and assert an IOException containing the path, not a NullPointerException.